The stream socket does not follow the host the app has picked. REST calls and reports now take their address from the host store's selected fast host, but the websocket manager still forms its stream URL from the REST base URL. It is also built against a socket wrapper whose fields and methods have unclear names. After a host switch or probe, the socket can end up on a different server from the HTTP traffic. The stream socket should connect to the selected websocket host for both logged-in users and guests. Connect, configure and disconnect behaviour should stay as it is today.

Right now WebSocketManager builds its factory from ConfirmCloseAllCompanion by setting the verifyHostname and connectionTimeout fields directly. It configures each socket through the bare fields o, p and n. It connects, disconnects and clears through d(), f(), g(4001) and i(). None of those names tell a reader what happens. More importantly, buildUrl reads hostConfig.restBaseUrl from HostManagerHolder. The rest of the host handling has moved to a hostStore on HostManager: API clients use hostStore.fastHost, and the configured list is hostStore.configHost. So the stream URL no longer follows the host the app selected. It also leans on a field path that the surrounding code has dropped.

I will switch the manager to the websocket library's own WebSocketFactory and WebSocket API. Verify-hostname stays true and the connection timeout stays 30000. Each socket keeps a frame queue size of 25, a max payload of 1024 and direct text messages off. Sockets connect asynchronously. Disconnect still sends close code 4001 and then clears headers and listeners, and connect still clears the listeners of any previous socket before building a new one. These are one-for-one renames of what the fields and methods already do, so behaviour should not move. HostManager's reconnect check needs the matching isOpen() call.

For the URL, I am choosing hostStore.fastWsHost over the REST-oriented hosts that the code also offers. fastHost is what the HTTP clients use now, but the socket needs its own scheme and host, so reusing the REST address would repeat today's mistake. In the guest branch, getInstance() returns a HostManager, so the local variable should carry that type. The logged-in path stays fastWsHost + account group id + "/api/t/v2/stream-no-fail". The guest path stays fastWsHost + "api/t/v2/stream-no-fail". The nearby comment says the base must end in a slash. That requirement now falls on fastWsHost, and I still need to check whether the host store always supplies a trailing slash.

There is a naming clash to handle. The subscriber type becomes SocketListener from app.socket.subscriber, replacing StreamSubscriber. The manager's own connection listener is also called SocketListener, and it lives in app.websocket. An explicit single-type import wins over a same-package class, so once I import the subscriber type, the plain name means the subscriber. The listener field and its construction in connect() therefore have to spell out app.websocket.SocketListener. If they do not, the code would either fail to compile or quietly bind to the wrong type. Callers that set subscriber or fallbackSubscriber need a look, because they may still pass StreamSubscriber instances.

Edge cases. If no socket exists yet, connect() must still skip clearing listeners and disconnect() must still do nothing. manualClose must still be reset to false on connect and set to true on disconnect. On a manual disconnect, a non-null subscriber must still get onConnectedChanged(true) before the socket closes. An IOException from createSocket still lands in the existing catch. Because selectFastestHost now returns early when a host has been set from outside the configured list, fastWsHost has to reflect that chosen host too. I should confirm the host store keeps the two in step.

A test should pin down buildUrl for both branches against a known fastWsHost and group id. It should check that connect() produces a socket carrying the Cookie and Authorization headers only for logged-in users. It should check the three socket settings and the factory's verify-hostname and timeout values. Finally, it should check that disconnect() sends 4001, clears headers and listeners, nulls the socket and notifies the subscriber.